The onboarding player list cannot show a player as a card yet. The card content lambda only draws its existing fixed kinds, so there is no way to give it a player and a line of text and get a card back. Each entry in the list should show the player's avatar with their initials, the player's name on one line with a short subtitle under it, and a chevron showing that the card can be tapped. Without this, the list cannot present players in the same card style as the rest of the app.

CardContentLambda is a Function3 picked by an int kind. It keeps a list of items and draws one of several card bodies in a switch inside invoke. Kinds 0 and up each read their data from items, and no kind takes a Player. I'll add a constructor that takes a kind, a Player and a subtitle string and stores both in items, so the card reuses the same fields as the others. Kind 6 will then draw the player card.

I'm not adding another case to the already long switch. Instead, invoke checks for kind 6 before the switch and hands off to its own playerCard method. That keeps the new body easy to read and leaves the existing cases untouched. The method follows the same skip rule the other composable lambdas use: if composer.L(flags & 1, (flags & 17) != 16) says nothing changed, it calls composer.O() and returns. Otherwise it draws three things. First the avatar from player.name at 40. Then a weighted column with 2 spacing that holds the name, capped at one line so a long name can't push the chevron out, and the subtitle under it in the secondary color. Last, the chevron.right symbol in the tertiary color.

The casts from items depend on the new constructor always storing the player first and the subtitle second. A null subtitle would probably reach SizedText unchanged, so the caller that builds this list needs checking. A test should build kind 6 with a long name and check that the name stays on one line, the subtitle is shown, and the chevron is still visible. It should also check that the other kinds draw exactly as before.